The client list presenter in the lift module still refers to the MVP framework through short, unclear names: the view and model fields, the lifecycle-binding helper, and the injected image loader and app manager types. These do not match the framework's readable API that the other presenters are moving to, so the presenter is hard to read and probably no longer builds against that API. Please bring the presenter in line with the framework's real names, with no change in behaviour: loading, paging, error messages and marking chosen clients should all work exactly as they do now.

ClientListPresenterLfn extends BasePresenter with ClientListModel2 and the client list view. Right now it reaches the view through a field called d_4 and the model through a field called c. It binds the request to the view's lifecycle with e_2.b(d_4), and it injects an image loader typed com.jess.arms.b.e.c_2 and an app manager typed com.jess.arms.c.d_2. It is unclear what any of these names mean on sight. The sibling presenters in the common module are being moved to BasePresenter's mRootView and mModel, to RxLifecycleUtils.bindToLifecycle, and to the ImageLoader and AppManager types, so this file has to follow. Otherwise it probably stops compiling against the same framework.

The work is renaming only. In the subscriber that createListSubscriber builds, onNext returns early when the view is null, hides loading, and on success re-marks the whole list before it reports onClientsLoaded(true, hasMore). On a null or failed response it reports onClientsLoaded(false, false) and shows either the server message or the bl_error_getdata string. onError also returns early on a null view, then hides loading, reports false/false and shows BL_NetErrorMsg.convertStatusCode(t). All of that stays the same. Every d_4 becomes mRootView, and the null guards stay where they are. getPojoMap returns mModel.getClientMap() instead of c.getClientMap().

loadClients keeps its shape. It shows loading only when the view is non-null and replaces null params with an empty map. It calls the model's getClientList with subscribeOn(Schedulers.newThread()), observeOn(AndroidSchedulers.mainThread()), then the lifecycle compose and a fresh subscriber bound to the refresh flag. The only change in that chain is that the compose goes through RxLifecycleUtils.bindToLifecycle(mRootView). I keep the operator order exactly as it is so threading and disposal timing don't move. markChosenClients' guard checks mModel != null where it checked c, and the early return on an empty map stays.

I could have added local aliases or a wrapper to keep the old names compiling, but that keeps the unclear names alive and differs from how the other presenters are being handled. Using BasePresenter's protected fields directly is simpler. The import of e_2 is replaced by the RxLifecycleUtils import. The two injected fields are fully qualified inline in this file, so they switch to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, and each field keeps the type that matches its name.

One edge case: loadClients tests mRootView for null before showLoading, but it still passes mRootView into bindToLifecycle without a check. That was already true with d_4, so behaviour does not change. I still need to look at how bindToLifecycle handles a null view, but that belongs to a separate change. The Dagger bindings for ImageLoader and AppManager also need a check, to confirm the module provides those types under these names so injection still resolves. Other files that refer to the old names, including the rest of the presenters, need the same treatment.

For tests, I'd pin the observable behaviour. A successful response with a live view should trigger hideLoading and onClientsLoaded(true, hasMore) after marking. A failed response should report false/false and fall back to the resource string when the message is blank. An error should report false/false with the converted status text. A null view should cause no view calls. getPojoMap should return the model's map.